The core node library has moved from its old context-and-statements API to a network-based one: operations now take a network instead of a context, run their queries on it, and trees hand out their network rather than a context. The reference tree builder still uses the old names throughout: the context type, the statement factory, the tree builder's root setter, the reference factory and the tree's context getter. It therefore no longer fits the library. It should work against the network API while building exactly the same reference tree as before, so callers can keep using it.

Today ReferenceTreeBuilder is an Operation over a Context. apply starts a tree rooted at fromNode and calls collectChildren. That method first runs a containment statement against the reference tree and returns early if the node is already contained. Otherwise it gathers the node's reference ids and resolves each id through Engine.execute. It then connects the resolved node under the referring node in the result tree's context and recurses from the resolved node. None of this logic is wrong. What breaks it is the vocabulary, which now has to match the network API, as ChildTreeBuilder's move from Context and Statements to Network and NetworkActions also shows.

I'll keep the structure exactly as it is and only translate the calls. The operation is typed over Network, and apply and collectChildren take a Network. The containment check goes through context.execute with NetworkActions.containment(), keeping the same within/node chain and the same size() > 0 test. The tree builder's root call becomes withRoot. Nodes.referenceTo becomes Nodes.reference(String), which the Nodes class provides. The connect target becomes into.getNetwork(). I'm leaving the parameter named context to keep the change small and the existing comments accurate, even though it is now a network. The import block swaps Context and Statements for Network and NetworkActions. I still need to confirm that NetworkActions exposes containment() with the same within/node chain. I also need to check that the reference-id lookup and Nodes.resolve still accept a Network through in(...), and that get(referenceId) on the resolve result still holds.

The rename doesn't touch the behaviour at the edges. A node already inside the reference tree still stops the descent before anything is connected. A reference cycle that never reaches the reference tree still recurses without end, since the rename leaves that part alone. A test should build a small network where a root references nodes that in turn reference others, with one of them contained in a reference tree. It should then check that resolved nodes appear under their referrers in the result tree and that descent stops at the contained node. Callers that pass a Context to this operation probably need updating too.